When I search my recordings and delete one of the matching results, the row for the deleted recording should leave the filtered list right away, and the other matches should stay. Otherwise the search view shows a recording that no longer exists.

The only change is a new test in RecordTransTest, so I pin the behaviour down rather than guess at the fix. The test starts with three recordings, opens the menu and chooses search, and types "Record" into edit_query. It waits until the adapter holds three items, then uses the row's more action to delete. The comment says that is the newest, Record 3. It confirms the dialog with button_sure. I don't assume how the search adapter handles deletion today. Whether it refreshes from the filtered data or from the full list still needs a look.

Checking only the item count could pass even if the wrong row vanished, so I also read the visible texts. The test asserts that "Record 3" is gone and that "Record 2" and "Record 1" remain. That does not guard against the filter being lost on refresh, since all three recordings match "Record". I reuse the existing helpers start, tap, choose, until, more, dialog and texts instead of adding new scaffolding.